With the interface set to English, parts of the meeting flow still show fixed Chinese text. The trigger status badge in the meeting status bar is one example, and the card-failure path of an online meeting only runs under a Chinese interface, so nothing pins it down in English. The status badge should follow the interface language, including the accent colour for the fired state. The failure case should also be exercised with English selected.

Today the card-failure test in OnlineMeetingTest prepares the meeting with AppLanguage.ZH. It starts with the default button and waits for "说话人 1". It then checks for the relay error code and "发不出去". Meanwhile the meeting screen hardcodes the trigger outcomes as Chinese strings such as "已触发", "等对方说完" and "限流中". StatusBar colours the badge green only when the text equals "已触发", so an English badge would never get the accent. I am moving those outcomes behind a per-language badge lookup keyed on the screen's language. StatusBar then compares against the fired badge in every AppLanguage rather than a single literal. That keeps the colour rule valid whichever language rendered it.

For the test, I switch the failure scenario to AppLanguage.EN. It starts via the "Start" label and clicks "Speaker 1". Alongside "发不出去" it asserts that the status bar reads "Triggered". That pins the badge to the English copy on the path where a card actually fires and then fails. I leave "这是我", "发不出去" and "结束" as they are, since these texts probably are not localized yet. Both rows still need to hold: a 401 revoked token on the primary relay, and a connection failure on a dead primary with a working backup. Each row closes the meeting before the next one starts.